When a user without access to a project requests that project's hospital list, the endpoint fails with a null pointer error. It should return a clear "无项目权限" (no project permission) message. Separately, the xlsx user import leaves the workbook open after parsing, and it should release it.

The hospital-listing method takes the current user id from CurrentUser.getUserIdNonNull() and looks up the SysProjectUser with findByProjectIdAndUserId. It then calls pu.hospitalIds() straight away. If the user is not a member of the project, the lookup probably returns null, so the caller gets a NullPointerException instead of a readable error. The controller already uses Spring's Assert for input checks. An Assert.notNull with the message "无项目权限" fits that pattern and likely reaches the existing error handling the same way the other assertions do. That seems better than quietly returning an empty list, because the user really has no access to the project.

In the import method, the XSSFWorkbook is built from file.getInputStream() and never closed. I will open it in try-with-resources, keep the result of parseFile in a local variable declared outside the block, and leave the grouping logic unchanged. The exception from close propagates like the one from the constructor, so the method signature probably needs no change. Tests should check two things: a user without a project record gets the "无项目权限" error rather than an NPE, and importing a valid xlsx still produces the same grouped users.